When a payment page in the pay web view redirects to a `uppay://` link and no installed app can handle that scheme, the activity crashes. The app should stay open in that case, with the failure recorded in the log instead. The same crash exists in the cards screen.

In `shouldOverrideUrlLoading`, the pay web view activity checks whether the URL starts with `uppay://`. If it does, it calls `view.getContext().startActivity` with a VIEW intent for that URI. It never checks whether any activity can resolve the intent. On a device without the UnionPay client, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the whole screen goes down in the middle of payment. I'm wrapping the call in a try/catch for `ActivityNotFoundException` and logging through `LogWrapper` with the trace info. I prefer this to a `resolveActivity` pre-check because the exception is the definitive signal. A resolve check can also disagree with reality on newer package-visibility rules.

`handled` stays true either way, so the web view won't try to load the custom scheme itself. `MyCardsActivity` has the identical `uppay://` branch and needs the same guard, with `isUnionPay` still set afterward. A test should load a `uppay://` URL with no handler installed and assert that there is no crash and that the URL is still consumed.